The refresh listeners in ProductStatisticFragment and several other screens build against SmartRefreshLayout through the opaque types j_2 and e_2 from the packages layout.e and layout.i. These names say nothing about what the types are, so the code is hard to read and fragile. The listeners should use the library's public, readable refresh-layout and refresh/load-more listener types instead.

Today the fragment passes an anonymous e_2 to refreshLayout.F. Callback b asks the presenter for the next page with loadData(false, rankRequest) only while hasMore is true. Otherwise it calls a() and sends no load. Callback d always reloads with loadData(true, rankRequest). Both callbacks take a j_2 parameter. Those names are unclear. The library exposes readable equivalents: RefreshLayout in the api package and OnRefreshLoadMoreListener in the listener package. I switch the imports and the parameter and listener types to them. I leave F, b, d and a as they are, so the wiring and the hasMore branch keep working the same way. Renaming those calls would be a separate question, and it still needs a look whether the library declares them under these names.

The same pair of imports appears in CustomerStatisticFragment, SaleFlowActivity, CustomerListFragment, CloudOrderFragment and IncomeFlowFragment, and ContractListActivity imports j_2. ContractListActivity names e_2 by its full package path, so it needs the full-path form of the new listener. A search should confirm that no j_2 or e_2 reference is left anywhere. Any test should check two things: the refresh callback always reloads with true, and load-more asks for another page only while hasMore is set.